In the private room chat, messages I send never show their delivery status (read, unread or failed), even though the status text is worked out for each outgoing message. The label should be visible on my own messages so senders can tell whether a message arrived or failed.

In the branch of RoomPrivateAdapter that binds my own messages, the code sets the head URL from mMyUserInfo, styles the bubble with R.drawable.tv_msg and white text, and then hides the state view with View.GONE. It then reads message.getStatus() and picks the state text: read or unread after a successful send, a failure label on fail, and unread otherwise. That text goes into a view that is never shown, so the work is wasted. The fix is to make the state view VISIBLE in this branch. The received-message branch probably needs a check that it still hides the state view, because recycled holders keep whatever visibility they were last given.

ChatItemViewHolder is an inner class, yet it is only reached through static-style accessors such as getContentView(holder) and getStateView(holder). I am making it static so it holds no implicit reference to the adapter. I still need to check that nothing inside it uses adapter members. A test should bind sent messages in each status and assert that the label is visible with the right text, then rebind a recycled holder to a received message.